In MenuTest, the check that the artists screen is still the current screen after a tap uses assertTrue on a reference comparison. When it fails, it reports only a bare assertion error and not which screen was actually current. The check should report the expected and actual screens on failure, so broken navigation is quicker to diagnose.

The test taps the artists screen at 150,160 and checks that blackish is set and that selectedartist is 1. It then confirms that GameRun.screen() is still the artists object by passing an identity comparison to assertTrue. A failure there yields an AssertionError with no detail, so I cannot tell which screen the game moved to. JUnit's assertSame does the same reference check but reports both objects in its message. It also matches the assertEquals style used in the lines just above it.

I prefer assertSame over assertEquals because the question is whether the game still holds the same screen instance. Whether the screen class defines equals is not relevant to that. The argument order matters: expected first (artists), actual second (GameRun.screen()). That needs a new static import next to the others. The later instanceof Mainmenu check I leave as it is, since it tests a type and not an identity. The test keeps its behaviour and pins down the same thing as before, only with a clearer failure message.